The results screen misbehaves when the user taps quickly or leaves it. If the date or court changes before the previous download finishes, the older answer can still arrive and fill the list with the wrong results. If the screen is closed while a download is in flight, the late answer still tries to update views that no longer belong to it, which risks a crash. Also, a one-character notification message other than "N" (for example "R") should open today's results on court 1, but it does not take that path. Results should always match the latest selection.

Right now `descargaResultados` shows the overlay, replaces `listaResultado` with a fresh list and puts a new `JsonObjectRequest` on the shared Singleton queue. Nothing keeps a handle to that request. Each call therefore starts its own request, and whichever answer arrives last rebuilds the adapter. A slow answer for an earlier date or court can overwrite the one the user actually asked for. Both listeners also touch `constraintLayout` and the list views with no check that the fragment is still attached. Volley delivers on the main thread whether or not the fragment is alive, so an answer that lands after the user leaves works on a detached fragment.

I will keep the most recent request in a `peticion` field and cancel it at the start of every `descargaResultados` call. Volley does not deliver cancelled requests, so only the latest selection can reach the list. Cancelling is simpler than tagging each answer with its date and court and comparing them on arrival. As a second guard, both `onResponse` and `onErrorResponse` return early when `isAdded()` is false. The same pattern is going into the other fragments that use Volley, so they stay consistent.

The message parsing in `onCreateView` is the other fix. The outer condition only excludes null and "N", so a one-character message enters the branch. The inner `length()>1` check then skips the split, and that message probably never reaches the default "today, court 1" path. I still need to check what the rest of that branch does with an unset `aux`. Requiring `length()>1` in the outer condition sends every short message to the default path. Tests should cover a one-character message and a rapid double selection, checking that only the second answer fills the list.